The text-mark range bar and the general two-thumb range bar are separate views that each do their own drawing, dragging and snapping. Filter popups often need to treat either one the same way. The mark bar should become a kind of RangeSeekBar, whose values are mark indices. A layout should also be able to declare a stepped range bar from 0 to android:max without calling code.

Right now RangeSeekBar keeps its min, max, reserve and cell count and snaps dragged values to cells. MyRangeSeekbar extends View directly and repeats all of that with its own work: paints, density, a drag state, an index lookup, and its own private radius and xOf. I want MyRangeSeekbar to extend RangeSeekBar. Its setTextMarks then becomes setRules(0, last, 0, last) with one step per mark, and setMinMax becomes setValue. For that to work, the subclass still has to place its text labels under the track at the same x as the thumbs. So radius() and xOf() change from private to protected, and the subclass calls them instead of keeping copies that could drift apart.

For the layout case, the constructor reads the android namespace "max" integer from attrs. It guards against null attrs, and it calls setRules(0, steps, 0, steps) only when the value is positive. Without that attribute nothing changes. A test should check that android:max="4" gives min 0, max 4 and values that snap to whole numbers. With one mark or none, last is 0, so xOf has to fall back to the start when max equals min. Callers of the old listener and setter probably still need a look.